The screens the task lists open each repeat the same "show the parameters I was opened with" code, each with its own binding field. The reminder screen should display its parameters in the same way. Adding another plain screen like these should take almost no code.

Right now ResourceDisplayActivity, WorkoutActivity and ManageClientTasksActivity each inject a ParametersSerializer and pick their layout. Each reads its parameter types from the intent and writes them into binding.tasksParameters. That field only exists because each of their hand-written binding classes, ActivityResourcedisplayBinding among them, declares a tasksParameters TextView looked up by R.id.tasks_parameters. The same is true of reminderItems in ActivityReminderBinding. Folding everything into one abstract ParametersActivity, taking a layout and a vararg of KClass, is the natural move. Its onCreated would find the tasks_parameters TextView through binding.root and join each read with newlines. That way the binding classes no longer need a typed field, so I drop tasksParameters here along with the TextView and R imports.

WorkoutActivity currently joins its two values with a space. With the shared code they will be newline-joined, which is an acceptable change. TaskReminderActivity becomes a ParametersActivity too, so ActivityReminderBinding loses reminderItems. Its layout probably needs a tasks_parameters view; I still need to check that. The test should stop reading reminder_items children and instead assert that the reminder item's text appears in tasks_parameters.